Our data crypter misbehaves under a few ordinary conditions. Concurrent first calls can create more than one instance. Changing the passcode re-stores whatever key happens to be in memory, without using the old passcode, and reports success even when nothing was loaded. A passcode that fails to open an existing stored key can lead to that key being replaced. A short read of the key file is treated as the full file. Crypto failures are swallowed instead of reaching callers. I want these paths to fail cleanly, keep stored keys intact and report errors.

The singleton accessor checks `mDataCrypter` for null and then takes `mLoadContentKeyLock`, but it never checks again inside the lock. Two threads that both see null will each build a `ValnoroSecureDataCrypter`, and the second one overwrites the first. I'll use real double-checked locking: mark the field `volatile` and re-test for null inside the synchronized block. In the same spirit, the method that encrypts the `json` entry in `values` calls through the static `mDataCrypter` rather than `this`. That is wrong whenever the field doesn't refer to the object doing the work, and it is pointless when it does. I'll call `this.encryptString`.

In `getContentKey`, a null from `loadContentKey(context, passcodeKey)` only returns early during the first-run algorithm check. Otherwise it falls into the try block, which probably creates and stores a fresh content key. If a stored key already exists and this passcode key simply can't open it, going ahead would probably discard the real key. So I'll also return null whenever `getContentKeyFromStore(context)` finds something. Generating a new key then only happens when the store is empty.

The passcode-change method is the larger fix. Today it calls `loadContentKey(context)`, ignores the result and stores `mContentCryptKey` under the new key. It never uses `oldPasscode`, and it can store a null or stale key while still reporting the outcome of the store call. I'll decide which content key to carry forward before storing anything. If the store is empty, there's nothing to match the old passcode against, so I take the in-memory key only when `loadContentKey(context)` returns true. If the store has a key, I derive a key from `oldPasscode` and try to load with it. If that fails, I retry with the `generateKeyFromPassCode(context, oldPasscode, false)` variant, since stored keys may have been written with that form. The exact meaning of the flag is unclear and worth a second look. If neither attempt yields a content key, the method returns false and leaves the store and `mPassphraseOrPIN` alone. I'd rather do that than add a separate check that the old passcode is correct, because loading the key already answers the question and also gives me the key to re-store.

Reading the stored key uses a single `fis.read(data)`, which may return fewer bytes than requested. I'll add a small helper that reads until end of stream into a `ByteArrayOutputStream` and returns exactly the bytes read. That also drops any unused tail of the preallocated array. The chunk size is the larger of the size hint and 256, so a zero-length file never gives a zero-length buffer. A read into a zero-length buffer returns 0 rather than -1, so the loop would never end.

Two catch blocks hide failures. The one in the byte-level crypt path calls `onExceptionInCrypter` and logs, then returns `outBytes` as if nothing happened. I'll keep those two calls and then throw an `IllegalBlockSizeException` that carries the original message and cause. That assumes the method already declares that exception, which I still need to confirm, and I need to check that callers handle a throw rather than a null or partial result. The empty catch that ends the passcode-key derivation will at least log the stack trace, but its return value stays as it is.

Tests should cover the following:
- Parallel `getInstance` calls return one object.
- A passcode change with a wrong old passcode returns false and leaves the stored key readable with the old passcode.
- A correct change makes the new passcode open the same content key.
- `getContentKey` with a mismatched passcode returns null and doesn't replace the stored key.
- A stream that returns data in small pieces is read completely.
- A crypt failure reaches the caller as an exception.